When the push-flow facade starts an rtmp-format push, it passes the upload URL as the alias. The six-argument StreamInfo constructor always treats this as an RTP stream, so RTMP pushes never reach their upload URL. An rtmp:// alias should produce an RTMP push to that URL.

Today the six-argument StreamInfo constructor hard-codes STREAM_TYPE.STREAM_RTP and passes lapiIp through unchanged. The push-flow facade probably builds RTMP sessions through this constructor, handing over the upload URL as the alias. That push is then treated as RTP, and the transport ends up using lapiIp rather than the URL. I could change every caller to use the seven-argument constructor with an explicit type. But the facade already expresses its intent through the alias, so I'd rather detect it in the constructor. If the alias starts with "rtmp://", ignoring case, I use it as the address in place of lapiIp and set STREAM_TYPE.STREAM_RTMP. A null alias, or one without that prefix, keeps the current RTP behaviour.

The lowercase check accepts "RTMP://" too. I am leaving rtmps:// aside. A test should drive an rtmp-format LiveInfo whose mUpUrl points at the stub server's ingest. It should check that the push goes "living" and that the room stops showing after stopLive. The existing RTP test must keep passing.